The "APPLICATION DETAILS SETTINGS" shortcut opens the app-details screen with no app selected, so the system page can't show anything useful. Picking it should open this app's own details page, whether launched from the preview, the home screen, or fast access.

The preview in AddSettingsActivity, the home-screen button in MainActivity and FastAccessActivity each build an Intent for the saved shortcut name. They set only the action for "APPLICATION DETAILS SETTINGS". That screen needs a package URI to know which app to show. So I am attaching a "package:" URI built from getPackageName() in all three places. MainActivity and AddSettingsActivity reuse one quickGo intent across taps, so a URI set once would stick to every later shortcut. Each of them therefore clears the data before choosing the action. I prefer that to rebuilding the intent on every tap.

The existing loop test compares only getAction(), so a missing or stale URI would go unnoticed. I am switching it to toUri(0), which includes the data. Then the test checks that preview, home and fast access launch the identical intent for every entry. A wrong or leftover package URI would show up as a mismatch. FastAccessActivityTest should also assert the data for the details entry directly.